Request values that contain spaces are being broken apart before they reach the backend scripts. A channel called "Load Test", a team like "Infra Ops", or an IP field such as "10.10.1.12 a" arrives at the script as several separate words, so the script sees the wrong options or the wrong name. The result is failed or wrong allocation, project and channel operations. Every value a user sends (team, project, channel, owner, IP, version and so on) should reach the command as exactly one argument, with its spaces intact, no matter what characters it holds.

Right now every method in AllocationService builds a single string, strCmdArgs, by gluing flags and values together with spaces, for example " -t " + team + " -p " + project + " -C ", and passes it to cmdExec.getResultByCommand. The command runner gets one flat string, so it cannot tell a space between two arguments from a space inside a value. A project called "Load Test" looks the same as two arguments, "Load" and "Test", and the script then sees a stray positional word or a broken option list. The same pattern runs through getControllers, the blade lookup with its allocated-or-free branch, getProjects, getControllersList, and the upgrade, share-controller and backup-controller methods.

The root cause is that argument boundaries are lost the moment I concatenate. Adding quotes around each value inside the string only moves the problem: a value holding a quote character breaks it again, and the behaviour then depends on how the runner tokenizes. The robust fix is to keep the boundaries as data. I want to hand the runner an ordered list of arguments so each element reaches the process as one argv entry. So each method builds a String[] such as {"-t", team, "-p", project, "-C"} and passes that instead of the joined string.

To keep this consistent across services I add a protected String[] cmdArgList to BaseService, next to strCmdName and strCmdArgs, and assign it the way strCmdArgs is assigned today. I leave strCmdArgs in place for now, because other services or callers may still use it. The overload of getResultByCommand that takes a String[] still needs a look, or needs writing, in CmdExec. It must pass the elements straight through as separate arguments and must not join them back into one string, or nothing improves. The same conversion goes into CommonService (the "-i", ip, command call) and ChannelService (add and delete), since those take user values like channel and owner in the same way.

Some edge cases. In the blade method, the free branch collapses to {"-F"}, with no team or project, exactly as before. Trailing and leading spaces in the old strings, like " -C " or " -F ", were only separators, so dropping them changes nothing. In the upgrade, share and backup methods, uuid comes from writeToTmpFile and sesLoginName is a constant, but I still pass them as their own elements. An empty team or project string becomes an empty argument rather than vanishing. That is probably more correct, but the scripts may react to it differently, so it is worth a check. Null values would end up as null array entries, and the runner should probably guard against that.

The response handling stays as it is: the loops over cmdResponse, the "ERROR" checks that throw with the first line, and the toArray returns are untouched. Only how the arguments are built and passed changes.

A test should drive the real endpoints with values that contain spaces and check that they come through whole. Posting a command with the IP "10.10.1.12 a" should produce an error message naming that full string. Adding the channel "Load Test" under team "Infra" should then show up as a single project in the project list. Deleting it should succeed. Querying projects for team "Infra Ops" should return an empty list instead of being read as team "Infra" plus an extra word.